Two problems on the home dashboard. First, tapping a top-offer tile that should open Refer & Earn does nothing special, because the tile never learns that it is a referral offer. Second, a home screen that has already been replaced still retries the territory lookup after its dashboard load fails, and that retry fails every time.

When the top offers are parsed, each topofferModel gets its redirection_enabled, static_redirection, service_id and category_redirection, but the "referral" field of offersData2 is never read. Whatever handles the tile tap therefore has no way to send the user to Refer & Earn. I'll read it with optInt, like redirection_enabled, so a missing key gives 0 instead of throwing. I'll set it on the model's referral field. The tap handler probably needs a look to make sure it checks that field.

In the dashboard failure path, checkTerritoryApi(1) runs even when the fragment is detached. A replaced home has no context to retry from, so the retry keeps failing in the same way. I'll guard the call with isAdded() and leave fallbackShown and the catch block as they are. Tests should check that a referral tile opens Refer & Earn and that a detached fragment does not call checkTerritoryApi.